The reward-ad code is split across duplicate slot types and stray packages. AdHelper builds its reward slot from AdSlot2, the listener AdHelper$10 still expects AdSlot, and AdLogger is imported from adlog. Consolidate everything on the one reward ad type and the shared logging package so that the reward flow passes a single, consistent type.

AdHelper$10, a BaseRewardListener subclass, currently imports reward.AdSlot and stores it in val$slot, a field its constructor takes alongside the ad format, the loading dialog and the wrapped listener. Meanwhile AdHelper is moving its reward path from AdSlot2 to RewardAd, created from the top activity and the type string. If this listener still declared AdSlot, it would no longer share a type with the slot AdHelper builds. The logger import comes from adlog, while sibling helpers such as AdHelper$3 are moving to logging.AdLogger. So the change here is to switch the field and constructor parameter to RewardItem.RewardAd and to import AdLogger from logging.

I am replacing the type in place rather than keeping a converter or an overload for AdSlot. A converter would only keep two reward slot classes alive, and the goal is to have one. Every place that constructs AdHelper$10 still needs a look so that each one passes a RewardAd. Every use of val$slot inside the listener also needs checking against the methods RewardAd offers, since it may not mirror AdSlot. A test should exercise a reward ad show through AdHelper and confirm the listener receives the same RewardAd instance that AdHelper created.